When an Otmv element's name is recognised but its value fails to parse with an IllegalArgumentException, the unmarshaller swallows the error and reports "No attribute" instead. The real parsing error should reach the caller, so bad values are not misreported as unknown elements.

Today attributeFromXml in OtmvMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls in one try. It catches every IllegalArgumentException and sets result to false. So a malformed value, such as a bad DateTime for wef, is caught the same way as an unknown element name. The caller then gets the misleading "No attribute" exception rather than the actual parse failure. The comment even states this conflation. To tell the two apart, I hoist the attribute variable out of the try and start it at null. If valueOf itself throws, attribute stays null and the old "No attribute" path holds. If attribute is already set, the exception came from reading the value, so I rethrow it unchanged. I prefer this to splitting into two try blocks because it keeps the switch intact. It also matches the same pattern I'm applying across the other marshallers.

The comment needs to be updated to match the new behaviour. A test should check two things. An unknown element name still gives the "No attribute" IllegalArgumentException. A known element with an invalid value propagates the original exception, not that message.